When a policy protects the response, encrypting or signing its parts, the body setting for the outgoing message is copied from the request. So a response whose body should be encrypted or signed may not be, or the reverse, whenever the two directions differ. The output direction should follow the response's own encrypted and signed body settings.

In the handler, configureProtectedParts is called four times: once each for request encryption, request signing, response encryption and response signing. The two "output" calls pass response headers but take the body flag from awc.msgSecurity.request.encryptedParts.body and awc.msgSecurity.request.signedParts.body. This looks like a copy-paste slip. It only shows up when the request and response policies differ on body protection, so symmetric policies hide it. The fix is to read the flag from awc.msgSecurity.response for both output calls. No wider change is needed, because the headers argument is already correct and the method signature stays the same.

I should check that the response encryptedParts and signedParts objects are always filled in when the request ones are. If the response side can be absent or default, this change could expose a null or a default false that the old path never hit. A test should use an assertion with body encryption or signing on only one side and check which direction gets body protection. The new AssertionCreatorTest parses policies into assertions and could probably be extended to build such a policy.